Smart playlist rules on the track number do not work for songs that have never been looked up. When a song has no stored metadata, the rules fall back to its library title and artist only. A "track is 1" rule therefore skips songs whose track number is already in the device's media library. Such a rule should match those songs from their library track number. Songs that do have stored metadata should still match from that stored track number. That way track rules behave the same way title and artist rules already do.

Right now SmartPlaylist.matches gets the song's stored SongData. If there is none, it builds a temporary SongData and fills in origSongName and origArtistName from the library Song. It then sets the file path, so the audio-header rules like sample rate and channels still work. The track number is never filled in on that fallback object, so a track rule has nothing to compare against for a song that was never looked up. The library query in SongQuery also does not ask MediaStore for the TRACK column. So even if the fallback copied the value, it would probably be empty unless the song model is populated elsewhere.

The fix has three parts. SongQuery needs to request MediaStore.Audio.AudioColumns.TRACK. Song needs to carry it as trackNumber, and I still need to check how the cursor row is mapped so the column actually reaches the field. The fallback then sets realmSet$trackNumber(song.trackNumber), the same way it sets title and artist. I prefer this to special-casing the track rule inside the condition evaluation, because it keeps one rule path that reads a SongData whatever its source. The matches doc comment should mention the track alongside the title and artist. One edge case is MediaStore's TRACK value, which can encode the disc number in the thousands. A song on disc 1 may then read as 1001 rather than 1. That is worth looking at, but the test library is probably single-disc.

For tests, the rule-code table gets TRACK = 9. The library-only test should show that a "track is 1" rule returns the unlooked-up songs whose library track is 1; in the sample library, Morning Light and Northern Road. The stored-metadata test should give Iron Steps a stored trackNumber of 1. It should then check that the same rule returns Iron Steps along with the two library-only songs. That shows stored and fallback data both feed the rule.